The readers that copy time and date values out of binary data use a mix of copy method names (cloneValue, toValue, getValue and others) for one operation. We want a single consistent copy call everywhere, so values behave the same and the code is easier to follow.

In WeekDayDataReader, for each working interval of a week day, the start time read by BinaryConverter.readTimeOfDay is duplicated with cloneValue(). The finish, which is start plus the duration from readDuration, is also duplicated with cloneValue(). A few lines later both values go through copy() before they are handed to WorkingTime. So one method uses two copy names for what is probably the same value-copy meaning. The other readers do the same kind of thing with toValue() and getValue(), and WorkingTimeIterator2 uses cloneValue() too.

I am switching both cloneValue() calls here to copy() and leaving the loop logic as it is: the offsets, the interval count, and the setDayWorking check on a non-zero count. Before removing cloneValue from DateTimeValue, I still need to check that it and copy() really mean the same thing. A regression test should confirm that the intervals read for a calendar day keep the same start and finish times, and that changing one WorkingTime does not change the next one.